PlayerHud uses misleading names. Its Ship reference is called "screen", and so is its setter. The loop that draws shot icons calls its count and comment "lives". Rename these so readers see what the HUD actually tracks. This is a rename only, with no change in behaviour.

Today PlayerHud keeps a Ship in a field named screen, set through setScreen(Ship). Per the field's comment, the HUD reads it only for the pause check, isFrozen(), and it must be set before painting while the status block is hidden. The icon loop reads status.getShotsLeft() into a local called lives, and its Spanish comment says it shows the number of lives. Both names describe something other than what the code does. This matches the broader cleanup in GameScreen and GameLoop, where cursor, meteors and balloon become lander, martians and crystal.

I'm renaming the field and setter to ship and setShip, renaming the local to shots, and correcting the comment to say disparos. Callers of setScreen on PlayerHud, probably in GameScreen, need updating and still need a look. Behaviour stays identical: the icon count, spacing and pause frame are unchanged. Existing tests should still pass, and compiling with no leftover setScreen references confirms the rename is complete.